The large input and drawing handler in this game class contains several local variables that are declared and sometimes assigned but never read. These include size placeholders in the cooldown-slot dialog branches, two counters in the coin-marker loop, an unused index in the equipment comparison view, and a copy of a caught IOException. They trigger compiler and IDE warnings and make the long method harder to follow, because a reader expects each of them to matter. The dead locals should be cleaned up with no change to rendering, input handling or error behaviour.

The method is very long, and its cooldownSlot branches draw dialogs. In the slot 6 branch, nHeight, iImageWidth and iImageHeight are set to zero and never used. The layout there comes from boxWidth, boxHeight, boxX, boxY and slotX. In the slot 9 branch, iImageWidth is declared as zero and then set to zero twice more, once before quantityX is computed and once before pay is computed, and nothing ever reads it. iImageHeight in that branch is a different case: it drives the box height from the font height, so it has to stay. The equipment comparison view declares int j = 0 before the DLG_ATTACK check and never uses it. The coin-marker routine declares countA and countB before looping over SpriteLayers.layers[12], and neither counter is incremented or read. The IOException handler copies ex into a final local, error, and then only calls ex.printStackTrace().

These are all dead stores. The likely cause is earlier layout code that used these names and was later replaced by fixed offsets. One option is to put the variables back to use, for example by feeding iImageWidth into the arrow or quantity math. That would change what appears on screen, which is not the goal. The fix is deletion. Each initializer is a constant or a plain reference, so removing it has no side effects. The exception copy is dropped and the printStackTrace call stays, so error reporting does not change.

Edge cases are mostly about scope. Each branch sits in its own else-if block, so the slot 9 branch declares its own iImageWidth and iImageHeight and does not reuse the ones from slot 6. I still need to confirm that no later code in the same block refers to j, countA, countB or error, because a missed reference would break compilation. The loop in the coin routine already declares its own i, so removing the counters cannot cause a name clash. No other files should need changes, since all of these variables are method-local.

There is little behaviour to test. The build should compile with no unused-variable warnings for these names. A rendering check on the slot 6 and slot 9 dialogs should confirm that the box position, arrow positions, quantity placement and the pay value (stats[1] times quantity) come out the same. The coin markers should still draw 90 pixels above the sprite. A forced IOException should still print its stack trace.